When a chart has more than one series, the legend entries under the plot can overlap each other. Each entry is spaced by the width of its own title rather than the width of the entry before it. A long title followed by a short one pushes the short entry's colour box onto the previous text. Each legend entry should start after the previous entry's label, whatever the title lengths.

In Grafico's legend loop, desplazamientoH moves forward for every series after the first by w1 + 30. Here w1 is the stringWidth of the current series' title. The gap between entries therefore depends on the wrong label. After "Pozo de la sierra norte", a series titled "B" advances only by the width of "B" plus 30, and lands on top of the long label. The fix is to carry the previous title's width in a variable initialised to 0 and advance by that width plus 30. The current entry's width still belongs in the wrap check, which tests whether desplazamientoH + w1 + 30 exceeds tamMargenIzq + width. That check is about whether this entry fits, so it stays as it is. Null series are skipped, so the carried width only changes when a series is actually drawn, and a null between two series does not reset it.

The test should draw a long title and then a short one sharing the same values, with the default 400-pixel height. It then scans pixels below the plot (y from 265) for each series' colour. The rightmost pixel of the first series' colour must sit left of the leftmost pixel of the second's. Under the current spacing that ordering is violated.